The insights refresh takes its results as a list of house-spirit log entries, not as findings about the group's spending. Insights should carry a type, a severity, a title and a description so that high-severity budget findings can be shown as warnings. Callers of the refresh should pass insights, not logs.

Right now `insightsUpdated` takes a `List<HouseSpiritLog>` and returns a state transform. It copies the state with `insightsLoading = false` and the status message "关系洞察已更新", and it leaves `isLoading` as it was. The parameter type is wrong for what the function means. A house-spirit log is not a spending insight, and the data we want to show needs type and severity fields. I am adding an `Insight` data class in the data package with defaulted string fields. I am moving this function, and its import, over to `List<Insight>`. I am doing that rather than adding fields to `HouseSpiritLog` or mapping logs into insights here, since both would keep two unrelated ideas tangled together.

The parameter keeps the name `houseSpiritLogs`, which is probably worth renaming later. Callers that build this list need a look, because they must now produce `Insight` values. So does wherever the state stores insights, since it probably still holds the old type. A test should check that the transform clears `insightsLoading`, leaves `isLoading` untouched, and sets the status message.